Several shared game-state fields have names that don't match what they hold. The running score lives in `cursorY`, the opponent in `cursorX`, the player's fighter in `frameIndex`, and the game-over flag in `soundEnabled`. Tests and screens that read them are confusing and easy to get wrong. The fields should be named for what they mean.

The name-entry test reads the player's score from `GameState.cursorY`. That field is the running total: `CharacterSelectScreen` zeroes it at the start, and `HighScoreScreen2` shows it as "Points:" and records it with `addHistoryScore` or `addSuicideScore`. Other fields are just as misleading. `soundEnabled` is really the game-over flag that decides whether "GAME OVER" is drawn. `frameIndex` holds the chosen fighter, `cursorX` the current opponent, `levelHistory` the opponent order, and `frameCounter` the stage. Anyone writing a test against these names is guessing.

I'm renaming the fields in `GameState` itself, not adding comments or accessor wrappers, so every reader sees the true meaning. That means updating every user: `HighScoreScreen2`, `CharacterSelectScreen`, and the survival, story, scores-kept and name-entry tests, plus whatever other screens touch these fields, which still need a look. Behaviour should not change. In this test, both the typed-name case and the empty-name case should still read the score before entry and check that the recorded entry matches it.